Downloads that come without an X-Upload-Content-Length header are treated as having an expected size of 0, so any non-empty file gets thrown away as incomplete. Such downloads should be kept whenever no size is known. When only the server's own Content-Length is known, the download should be checked against that.

In DownloadCallback, totalBytes is taken from X-Upload-Content-Length when that header is present and non-empty. Otherwise it is 0, and complete becomes readBytes == totalBytes. A server that omits the header makes every real download look incomplete, so the file is discarded. DownloadResourceCallback and TaskAttachmentsSyncManager probably need the same treatment because they carry the same 0 default and the same exact-equality check.

I'll keep the header as the first source. When it is missing, I'll fall back to response.body?.contentLength(), and to -1 when there is no body. OkHttp already reports -1 for an unknown length, so I treat a negative expected size as "unknown" and accept the file. I'm not dropping the check entirely, because a known length still catches truncated transfers.

One edge case is a zero-length body with a known length of 0, which should still be accepted. Tests should cover four cases: header present but mismatched, so the file is dropped; header absent with a matching Content-Length, so it is kept; header absent with a shorter read, so it is dropped; and no length at all, so it is kept.